The floating publish indicator sometimes drops back to idle while a new moment is still publishing. When a success notice's timer runs out, it resets the indicator even if another publish has started or failed in the meantime. The indicator should keep showing the real current state.

Right now the CountDownTimer in PublishMomentsManager unconditionally sets state to stateIdle in onFinish and pushes that to floatView. The timer is meant to show the success state for about 2 seconds and then clear it. But if the user kicks off another publish, or an error arrives during that window, the state has already moved on. The finishing timer then overwrites it with idle, and the indicator lies. The simplest fix is to reset only when state is still stateSuccess. That way the timer clears exactly what it was started for. Cancelling the timer at every other state transition would also work, but it touches many call sites, and a missed cancel would bring the bug back.

While I'm here, the video publish call passes a bare 4 as the type to sendCreateFun. I'll replace it with TYPE_VIDEO, assuming that constant exists and equals 4, which still needs a check. A test should start the timer and switch the state to uploading or failure before it finishes, then assert the state is unchanged. A second case should confirm that success still reverts to idle.